The periodic upgrade check in AppUpgrader stops for good whenever a check finds the cached result still valid, because nothing schedules the next run. It also keeps rescheduling after the upgrader is disabled. The check should keep looping while the upgrader is enabled and stop cleanly once it is disabled.

When the check task runs and isInvalied() returns false, the present code does nothing. cloudCheck() is never called, so whatever normally reschedules after a cloud response never happens either. That breaks the loop. In nextCheckLoop, UPLOAD_TASK is removed and reposted with postDelayed no matter what state the upgrader is in. So a disable that races with a pending reschedule can leave the task alive.

My fix is to call nextCheckLoop() in the still-valid branch so the cycle continues. Inside nextCheckLoop I will do the remove-and-repost under mLocker and post only when mEnabled is true. Doing it under the same lock as the enable/disable path should make the removal and the mEnabled check atomic with respect to disabling. I still need to check that the disable path takes mLocker and clears mEnabled there. A test should confirm that a valid-cache tick schedules another run, and that after disabling, no UPLOAD_TASK stays queued.